After a user signs in, the play history recorded while they were signed out stays in the local database under the placeholder user id. Nothing can clear the records that belong to one user id. The DAO already holds a "delete where userId matches" statement, but no method runs it, so callers have no way to remove those leftover records. The DAO should offer a way to delete every play record for a given user id, so stale signed-out history does not linger after login.

The DAO implementation builds a SharedSQLiteStatement whose query is "delete from PlayRecordEntity where userId = ?". Its constructor result is never assigned to a field, and no method calls it. The statement is created and then dropped, so the delete-by-user path does nothing. The interface has deleteOlderThan and query(String userId), but nothing that removes rows for one user. My plan is to keep that statement in a new field, __deleteByUserQuery, and add an interface method named update(String userId) that runs it. The method name is unclear for a delete. I'll keep it, but the interface Javadoc has to say plainly that it removes the user's records, for example the "default" records left over after login.

The body should copy the existing deleteOlderThan implementation. That means assertNotSuspendingTransaction, acquiring the statement, and binding the user id with bindString at index 1. It then runs executeUpdateDelete inside begin, setTransactionSuccessful and end, and releases the statement in the finally block. Reusing the shared statement avoids compiling the SQL again on every call, which is the pattern the DAO already uses. One edge case is a null userId: bindString probably rejects null, so callers should pass a real id. Whatever triggers this after login still needs checking. A test should insert records for two user ids, call the method for one of them, and assert that query returns nothing for that user and leaves the other user's rows alone.